In the work-list adapter, the code that builds the name/value rows for each work item uses throwaway variable names: a single-letter `l` for the row layout, and `tv1`/`tv2` for the two text views. Anyone changing this block has to trace each variable back to its declaration to learn which view is the label and which is the value. The block should read clearly on its own, with names that say what each view is. The rows users see must look and behave exactly as they do today.

Inside the loop over `items`, for the first four entries (`i < 4`), the code makes a horizontal LinearLayout called `l`. If the name is non-empty, it adds a gray "name:" TextView `tv1`. That view gets a fixed height of `conHeight` only when a value is also present. If there is a value, it adds a second TextView `tv2` with side padding. `tv2` is capped at four lines and ends with an ellipsis. The row is then appended to `li`. None of this logic is wrong. The only problem is that `l`, `tv1` and `tv2` hide the purpose of each view, and `l` also looks a lot like the enclosing `li`.

I will rename them to `line`, `tvName` and `tvValue`. That matches the `name`/`value` strings they display and the `tvValue` naming used in the sibling `LocalUndertakeCheckAdapter`. It is a local rename only: every call, argument and branch stays the same, including the empty-name and empty-value checks, the `conHeight` condition and the four-line ellipsis. I am not extracting a helper or restructuring the loop. Doing either would risk a behavioral change in a purely readability edit.

The renamed locals must not collide with anything else in scope, such as `li`, `items`, `name` or `value`. Every old reference inside the block has to be updated, or the file will not compile. Beyond a clean compile, a quick check should confirm three things. Rows with both name and value still show a label and a value clipped to four lines. Rows with only a name show just the label. Entries from index 4 onward are still skipped.